The client socket's packet header and packet encoding are built from literal values: the message version is hard-wired to 65, and the same 64-bit mixing constant is written out separately in the send-key setup, the send loop and the receive loop. Connecting to a server that uses a different protocol version or packet key means editing several scattered literals, and a missed one leaves send and receive out of step. The version should come from the shared protocol definitions, and the key should be set in one place so all three paths always agree.

When a packet is built, the header's wMessageVer is set to the literal 65. The same literal 0xffffffff99abc321L is XORed into the rolling key in three places: when the first send key is made from the UUID, in the per-word send loop, and in the receive loop that rebuilds lXorKey. Nothing ties the three copies together, and none of them can be set from outside. A server build with a different version or key means hunting down every copy. If one copy differs, sending and receiving drift apart and the failure is hard to trace.

My plan is to take the version from the protocol constants class, as CMD.VER_SOCKET, since that is where the other command definitions probably live. The header then follows the protocol in one place. I'll replace all three copies of the mixing constant with one field, m_lPacketKey, on the socket. Adding a second static constant would remove the duplication, but it would still fix the value at compile time. A field can be set per connection. I need to confirm that CMD.VER_SOCKET exists and equals 65 for the current server. m_lPacketKey has to be declared and given its default value somewhere in the class before any send or receive runs.

The masking deserves care. In the initial key setup and the send loop, the whole expression is masked with 0xFFFFFFFF after the XOR, so upper bits of the key are dropped. In the receive loop, lXorKey gets no final mask after the XOR. With the current literal, its upper 32 bits come out set there. If m_lPacketKey is stored without the high bits, zero-filling will change lXorKey. I need to check how lXorKey is used later before picking the field's type and default value, and the simplest answer is to keep it a long holding the same value as today.

Tests should check that the header's version field equals the protocol constant. They should also encode a buffer with the default key and decode it with the receive path, expecting identical bytes, and show that the result is byte-for-byte the same as the old literal-based code. A second run with a non-default key should still round-trip, which confirms all three places read the same field.